Several page tests check that a web view loaded its pack page by testing whether the last loaded URL ends with "pbres/" plus the page. Once the page is called back with an answer, that URL is a javascript: call, so these tests fail spuriously. They should accept either case, and show the actual URL when the check fails.

Today PbWTImplTest already handles this. It reads shadowOf(web).getLastLoadedUrl() and accepts it if it ends with "pbres/" + url. It also accepts it if it starts with "javascript:" and the PbWebView engine's getCurrentUrl() equals url. PbOptionMenuPagesTest and PbH5DataPagesTest only check the suffix. That breaks whenever a callback has been run into the page before the assertion, so the last load is a script rather than the page. Copying the two-branch condition into every test would spread a subtle expression around. I'm moving it into PbAppStart, next to the other view helpers like shown and find, as a static check that takes the WebView and the pack-relative url. The callers then import nothing extra.

Some details matter. String.valueOf guards against a null last URL, which the old bare endsWith calls did not. The operator precedence gives the intended grouping: the suffix test, or the javascript test together with the engine check. The cast to PbWebView assumes every caller passes one; the message-centre tests find "pbwv" as a plain WebView, so that probably still needs a look. Each assertion gets the last URL as its failure message. Query strings and fragments, such as "?id&2" and "#/?productId=cu", have to match either the suffix or getCurrentUrl exactly.